Across many activities, the private method that binds and fills a screen's views is named initTopBar, even though the top bar is set up separately by setupTopBar. The name misleads anyone reading the lifecycle code. It should say that it initializes the views, consistently everywhere.

In OptionActivity, initTopBar binds hintSoundLayout and the other views, draws each toggle from its stored flag, sets listeners and rebuilds hintSounds. It runs from onAfterCreate and onConfigurationChanged, always right after setupTopBar. So the name duplicates the top-bar concept while the body has nothing to do with the top bar. Other activities have the same private method doing the same kind of work: RegisterActivity, TypeActivity, AboutActivity, MessageActivity, MucActivity, SynchronousActivity and others. That is why I want one consistent name, initViews, rather than a different name per class.

The change is a pure rename. The method is private, so only in-class call sites and comments need updating. In OptionActivity, that means the onAfterCreate comment about activityNotificationImage. Call order stays the same, including sending GetPushSettingRequest before the views are bound. No behavior changes, so the check is that it compiles and that no stale initTopBar references remain in comments or calls across the project.